Several view bindings use the same generic field name, `iconImage`, for views that mean different things. In the donation agency layout binding, the image field says nothing about what it shows. That makes call sites hard to read and easy to confuse with other bindings. The field should carry a descriptive name that says it is the agency's image. Lookup and error behaviour must stay the same.

Right now `YsLayoutDonationAgencyBinding` exposes a public `ImageView iconImage` next to `titleText`. The constructor takes it as a parameter, and `bind` fills it from `R.id.i0`. `bind` checks that id before it casts the root, and it breaks to the missing-id error if the lookup returns null. I want to rename the field, the constructor parameter and the local in `bind` to `agencyImageView`, so the three stay consistent. This matches what is happening in sibling bindings such as `cuisineImageView` and `restaurantLogoImageView`. I'm not changing the id, the lookup order, or the `ConstraintLayout` cast. That way the missing-view exception still names `i0`, and the root's type is still checked the same way. `contentLayout` and `titleText` keep their names.

Since `agencyImageView` is a public field, every caller that reads `binding.iconImage` on this binding probably needs to switch to the new name. I still need to search the project for those uses, which is the real risk of breakage here. Leaving a deprecated alias field would keep two names for one view, so I'd rather do a clean rename. A test should bind a layout whose `i0` child is present and check that `agencyImageView` is that child. It should also confirm that removing `i0` still throws with the same resource name.